The appointment provider factory, like the other provider factories in the app, is typed against an unclear interface, z.a.a, rather than the standard javax.inject.Provider. The new Dagger graph expects factories and their dependencies to speak javax.inject.Provider. This factory needs to implement that interface and take its three dependencies as providers of that type, so the graph can build and wire it.

Today AppointmentProviderFactory implements z.a.a and holds three z.a.a fields: patientRepositoryProvider (supplying the DoctorService), appointmentRepositoryProvider (the AppointmentsCacheWrapper) and schedulersProvider (the SchedulerProvider). Its constructor takes the same three, and each get() builds a new AppointmentDoctorProvider from them, DoctorService first. The name z.a.a is unclear and does not match javax.inject.Provider, which the app's Dagger graph binds and hands to factories. ServiceFactory, ClientProviderFactory, ContextProviderFactory and AuthManagerFactory are moving to javax.inject.Provider as well, so this factory has to follow.

The fix is a straight type swap. The class implements javax.inject.Provider, and the fields and constructor parameters become javax.inject.Provider of the same element types. Names, field order, parameter order and get() stay as they are. I considered an adapter that wraps one interface in the other, but that would keep the unclear type in use, so I am not doing it. Any caller that still constructs this factory with z.a.a instances probably needs a look. A test should build the factory from javax.inject.Provider stubs and check that get() returns a fresh AppointmentDoctorProvider on each call, with the DoctorService passed as the first argument.